Picking an animated picture, such as a GIF, from the gallery in the filter editor does not work. The app expects every picked image to come back as a plain still picture, and an animated one does not, so the picture is never shown. Users with GIFs in their gallery should be able to pick one and get its first frame loaded and shown, like any still photo. This matters because the gallery picker offers such files, and choosing one should not leave the editor broken or empty.

In onActivityResult, the PICK_IMAGE branch asks Glide for a Drawable and casts it to BitmapDrawable in onResourceReady before calling filter2_addEffect. For a still image that holds. For an animated GIF, Glide probably decodes to its own animated drawable type, so the cast fails and the picture never reaches filter2_addEffect.

I could check for the animated drawable type and pull its first frame, but that means special-casing each type Glide might return. Calling asBitmap() on the request is simpler. Glide then always hands back a Bitmap, which for an animated source is its first frame. The listener becomes a RequestListener<Bitmap>, and the cast goes away. While I'm in this load path, I also want the AsyncTask's doInBackground to build a fresh filter2_listEfect instead of clearing the list in place. The adapter keeps the old list until it is handed the new one, so a repeat pick like this doesn't empty that list under the adapter from the background thread. The field comment should say so.

The test extends the existing gallery test in PhotoJobsTest. It writes a 60 by 60 two-frame GIF into the cache directory with ImageIO: solid red, then solid green. It then taps filter2_imgGallery again and answers the chooser intent with that file's Uri. Finally it waits until the image in filter2_imgShow averages above 250 on the channel at shift 16 and below 5 at shift 8. That should mean red, not green, and so pins down that the first frame, not a later one, is shown.